On the pickup search screen, if I tap a suggestion and keep typing before the fare estimate comes back, the screen closes with the wrong place name. It should return the place I tapped, whatever new suggestions have arrived since.

Today the suggestion click fetches place details, stores selectedLatLng and passes the clicked position into presenter.fetchEstimate. When the estimate comes back, showEstimate uses that position to read a name out of predictions. But predictions is shared by the nearby-places and autocomplete callbacks, and every response refills it. So if the user types "Vellore" after tapping "Adyar", a newer response can land first and the stored index points at a different entry. I'll keep the tapped name in a field, selectedName, set next to selectedLatLng from suggestion.getName(), and have showEstimate return it rather than indexing into the list. That's simpler than freezing the list or dropping responses after a tap.

The comments that describe index-based lookup need updating. The test should tap row 0 as "Adyar", change the text to "Vellore", wait for finish, and check that AUTOCOMPLETE_DATA is "Adyar".